The background refresh tasks hold their result holders through an opaque lifecycle type named b0_2, and they publish results through one-letter methods. This makes it hard to see what they post to, or how the UI observes it. The task code should use the standard, readable live-data types and methods.

In RefreshPlaceTask, the import and the casts in cases 0 and 1 still take this.third as b0_2. Its callers and siblings (PlacePostTask, WeatherResultPoster, CustomLocationTask, RefreshWeatherTask, and the key listeners) are moving to MutableLiveData. Their posting calls change from h to setValue, and LocationObserver now implements Observer with onChanged. If this file kept b0_2, the casts would no longer match the objects the listeners pass in, and the code would not compile or would fail at cast time. So I am switching the import and both local declarations to MutableLiveData. The switch logic and the refresh order stay as they are.

I am not adding generics. The other classes use the raw type, and matching them keeps the casts simple. The a_2 import in this file is still unclear and is left alone. I still need to check that nothing else in the project refers to b0_2 or calls h or g on these holders.